The foundry tile's code is harder to read than it should be. Lookups in the cast list are wrapped in casts to a type the list already guarantees. The tilt update casts an int to float for no reason. The loop that fills the default slot array puts its assignment in the increment clause. The output-pushing loop copies the array into extra locals before walking it by index. I want this tidied into plain, idiomatic Java with exactly the same behaviour. Mold selection, tilting, cycling and pushing cast output into neighbouring inventories must work as they do now.

Right now every read from the cast list in the foundry tile is cast to MCH_Metallurgy.Cast before .name is used. That happens in the mold-cycling wrap-around, in selectionIndex, where the first cast is picked when none is selected, and in the case 4 field setter. The list is a List<MCH_Metallurgy.Cast>, and selectionIndex declares that type, so those casts are noise. In the tilt step, `(float)` is applied to the `isActive() ? 1 : -1` term even though adding it to the float tilt already widens it. Dropping it leaves the clamp between 0.0F and 30.0F unchanged.

The slot-filling loop is the least readable part. Its body is empty and `accessible[i] = i++` sits in the update clause. Java evaluates the array index before the post-increment, so each slot gets its own index. I'll write it as an ordinary loop with `accessible[i] = i;` in the body, which gives the same identity mapping. After that, the code copies accessible into targets and count and then indexes by n. An enhanced for over accessible visits the same slots in the same order. The early break when `slots[2]` is null still runs at the top of each pass, so an emptied output still stops the walk at the same point.

I'm not replacing the cast list or the loop logic with a different structure. That would risk behaviour changes in a pass meant to be purely cosmetic. Keeping the `(index + direction + casts.size()) % casts.size()` wrap-around matters in particular. Its comment explains that it keeps the index non-negative when stepping back from 0, and I'm leaving both the expression and the comment alone. The same kind of tidying fits the sibling classes edited alongside this one. The blast furnace's reused iron counter gets a scoped loop variable, and its int-to-float cast in the level computation goes away. The container's shared `i`, its Iterator loop and its explicit null cast get the same treatment. The container also has an anonymous Slot whose `func_75214_a` reaches the tile through the qualified `MCH_MetallurgyContainer.this.tile`; plain `tile` resolves to the same field.

Since nothing should change observably, a test should pin down the current behaviour. Cycling with direction -1 from index 0 should land on the last cast. A missing mold should default to the first cast. The case 4 setter should ignore out-of-range values. Tilt should stay clamped between 0 and 30. Output should be offered to each accessible slot in order and stop once `slots[2]` is empty.